The clipboard code in the game test activity, in both copy and pasteClicks, is more verbose than it needs to be. It fetches the system service into an untyped local, casts it on a separate line, and reads the primary clip through a Java-style getter. The code should be tidied into idiomatic Kotlin so it is easier to read. Copy and paste behaviour must stay exactly the same.

Right now `copy` and `pasteClicks` each store `getSystemService(Context.CLIPBOARD_SERVICE)` in a variable typed `Any`. They then cast it to `ClipboardManager` on the next line, and `pasteClicks` calls `getPrimaryClip()` directly. None of this is wrong, but the detour through `Any` adds noise and hides the intent. I'll cast inline on the `applicationContext.getSystemService` call, so the application context is still used and the activity is not held. I'll also read `primaryClip` as a Kotlin property and keep `ClipData?` explicit, because the existing null check on `clip` still has to work when the clipboard is empty. The item-count check and the empty-string fallback stay untouched.

This is a cleanup only, so the test should confirm that copying text and then pasting returns the same string. It should also confirm that an empty clipboard still yields an empty string. Alongside this, the related test is being tightened with a non-null assertion on `findViewById`. Other callers probably need no change.